The small class that carries a pending location lookup through the location-permission request is being renamed and moved within app.location. MainActivity and LocationUpdaterService still refer to it by its old name, so they must follow along. The permission result has to keep reaching the waiting task exactly as it does now.

Today, when a permission result arrives, MainActivity takes helper.callback. If it is non-null, it casts it to LocationTaskCallback, reads its public task field, casts that to LocationUpdaterService.LocationTask and calls onPermissionResult(i, flag). LocationUpdaterService.LocationTask.run creates that callback with itself as the task whenever ACCESS_COARSE_LOCATION is not granted, then posts checkLocationPermission(true) to the main looper. The class itself is only renamed to HouseSelectListener, an unclear name for what it does. Its field, constructor and PermissionCallback interface stay as they are, and it remains in app.location.

So I update the import and the cast in MainActivity, including its comment, and the construction site in LocationUpdaterService. Keeping the old type around is not an option. The class is final, so an alias cannot subclass it, and a second type would make the cast throw ClassCastException. I still need to look for any other references to the old name. A test should check that a denied-then-answered permission request still ends in the task's onPermissionResult being called.